The promotional-notification service has confusing names. The rotating messages are called "login" messages and the titles "registration" titles, though they are plain app-download promos that have nothing to do with login or registration. The helper that posts them carries the same misleading name, and a few identifiers are misspelled ("Alaram", "Servise", "nofification"). The package-check helper's parameter is named as a URI when it receives a package name. I'd like these names to say what the things actually are, with the behaviour of the service exactly unchanged, so the next person reading it isn't misled.

Right now onStartCommand checks three things: hourCount is at least 2, the time is inside the window, and the package is not installed. When all three hold, it builds two parallel ArrayLists of 14 strings, the body texts and their titles. It reads "lastIndex" from shared preferences and calls a helper that posts the notification and stores the next index. That index wraps to 0 at the last position. After that, on every start, it calls the alarm helper to reschedule itself. The logic works. The trouble is that the names describe something else. loginMessageList and registrationTitleList hold generic download promos. showLoginNotification takes a "loginMessage". appInstalledOrNot takes a parameter called uri but passes it to getPackageInfo as a package name. startAlaramServise and nofificationSound are misspellings.

I'm doing a pure rename. The lists become messageList and titleList, and the helper becomes showNotification with a message parameter. The alarm method becomes startAlarmService, the sound local becomes notificationSound, and the package-check parameter becomes packageName. The code also hints at a tidier restructure. The two branches for i == 0 and for other i make the same call, and the two parallel lists could be one list of pairs. I'm leaving both alone. Folding the branches or merging the lists changes the shape of the logic. I want this change to be reviewable as names only, so that nobody has to re-verify the rotation. The comments about keeping the lists equal in length and matching in order still matter, so I'm updating their references to the new list names rather than removing them.

Some edge cases deserve a careful look even in a rename. The preference key "lastIndex" has to stay exactly the same string. Renaming a stored key would reset every user's rotation to 0. The wrap condition is i == messageList.size() - 1. It has to keep comparing against the message list, the one it compared against before. The stored value has to stay i + 1, or 0 at the end. The notification id passed to notify stays 0, and the PendingIntent flags stay as they are. The misspelled notifiBuilder, largeicon and bigtextStyle locals I'm leaving as they are to keep the scope small. They aren't misleading, just terse.

Every method I'm renaming is private, so no caller outside this class can break. If anything referred to startAlaramServise or showLoginNotification by name through reflection, it would fail, but that seems very unlikely. I'll still grep the project for the old identifiers to be sure. The service class name and its manifest entry are untouched, so nothing there needs updating.

A test should pin down that behaviour is identical. With "lastIndex" at 0, starting the service under the three conditions should post the first message with the "Download TelreLix" title and store 1. With "lastIndex" at 13, it should post the last entry and store 0. When the package is reported as installed, nothing should be posted, but the alarm should still be scheduled. A check that the two lists have the same size would also guard the invariant the comment describes.

Since this change is meant to be behaviour-neutral, the main review risk is a missed reference, and the compiler will catch that. The only thing it can't catch is a changed string literal, which is why I'm keeping every message and title string and the preference key byte-for-byte as they are.